Tidy the URL handling in the Retrofit client setup. It copies the base URL into a redundant local and later repeats a null check that can never fire, which makes the code harder to read. Behaviour and error messages for bad URLs should stay the same.

Right now, when `retrofit` is null, the setup copies `baseUrl` into a local named `base`. It then parses that with `HttpUrl.parse` and throws `IllegalArgumentException("Illegal URL: ...")` if the result is null. After building the Gson converter factory, it checks `httpUrl == null` a second time and throws `IllegalStateException("Base URL required.")`. That second check is dead code. The earlier throw already covers the null case, and nothing reassigns `httpUrl` in between. The `base` alias adds nothing either.

So I parse `baseUrl` directly, use it in the error message, and delete the later check. I don't want to replace the early check with the later one. Failing fast before the path-segment inspection matters, because `pathSegments()` is called on the parsed URL. The thrown type and message for a bad URL stay the same. A test should confirm that an unparseable base URL still raises `IllegalArgumentException` with the same message. It should also confirm that a valid URL still builds the client.